In the study task list, deleting an item refreshes the wrong number of rows below it. Also, when a later page fails to load, the page counter is not rolled back and the adapter is not told the load failed. That leaves paging broken. Both should behave correctly.

After a removal, the fragment calls notifyItemRemoved(clickedPosition). Then, if the removed row was not the last, it calls notifyItemRangeChanged(clickedPosition, adapter.getItemCount() - 1). The second argument of that call is a count, not an end index. So the range runs past the end of the list for any row past the second. The right count is the number of items from clickedPosition to the end, which is getItemCount() - clickedPosition. I keep the existing guard on whether the row was last, and leave the empty-view switch alone.

In onFail, apart from the call to super.onFail, only the refresh is finished. When a load-more request fails, pageNum has probably already been incremented before the request, so the next attempt would skip that page. The adapter's load-more state is also never reset. When pageNum > 1, I decrement it and call adapter.loadMoreFail(). A first-page failure keeps the current refresh handling. Tests should check the range notified after deleting a middle row, and that a failed page two retries page two.